Bus stop markers on the map sometimes fail to appear or do not join the filtered marker set, because they are requested before the map is ready. The center-location button also stays visible when the user is already near the map center. Failures in the final try block pass silently with no trace. All three should be fixed.

Right now getBusStops() runs straight after loadMap() in the setup path. That means it can fire before the map callback where getParkings, getSalePoints and getPois are requested. Those three run just before MapParentFragment.initFilteresMarkers() is called. Bus stop markers added early probably have no map to attach to yet, or they miss the filter setup. I'll move the call into the map-ready block next to the other loaders so all marker types load the same way. I'm not adding a separate readiness check.

In the distance code, I already compute distance from currentLocation with the distance array. When distance[0] is at most 500, I'll hide the parent's centerButton by setting it to GONE. That cast assumes parentFragment is a MapParentFragment. The map-ready block checks that with `is` before casting, so I should confirm this path is only reached inside that parent. Nothing here shows the button again when distance goes over 500, so that visible state probably needs a look elsewhere. The empty catch at the end should at least log e.message. A test should check that bus stops show up after the map loads and that the button hides within 500.